The linearized PDF writer names its parts after the wrong PDF structures: the first-page trailer is held as "catalog", the hint stream as "xref", and so on. This makes the layout and offset code misleading and hard to maintain. The parts should be named for what they are, with the same output.

In the linearization dictionary writer, the T entry comes from document.getInfo().getEnd(), and the H array pair comes from document.getXref().getOffset() and getTotalLength(). The objects behind these accessors are really a MainTrailerWriter and a HintStreamWriter. The fields they read from are header, catalog, xref and info in LinearizedFileWriter, and these hold a LinearizationDictionaryWriter, a FirstPageTrailerWriter, a HintStreamWriter and a MainTrailerWriter. So the code reads as if H points at a cross-reference table when it actually points at the hint stream. That is easy to get wrong when someone next edits it.

I'm renaming the fields and accessors in LinearizedFileWriter to dictionary, firstPageTrailer, hintStream and mainTrailer. I considered keeping the old names and only adding comments. That would still leave the misleading calls in every writer, so I'm not doing it.

Every caller has to follow the rename. That includes this writer, FirstPageTrailerWriter and MainTrailerWriter. Any other users of getHeader, getXref, getInfo or getCatalog still need a look.

No behaviour should change, since each call still reaches the same object. A test should pin byte-identical output for a sample linearized document, before and after the rename.